The book-detail web view callbacks use meaningless parameter names. In the chrome client these are `i` for the load progress and `arg0` for the console message. That makes the progress thresholds and the console-swallowing behaviour harder to read and review. The parameters should carry descriptive names that match the framework's meaning, and behaviour must not change.

`BookDetailChromeClient.onProgressChanged` takes the progress as `i`. It hides both the progress bar and the load overlay at exactly 100. Above 85 it hides only the overlay and keeps setting the bar. Otherwise it shows both and sets the bar. It then passes the value to super. `onConsoleMessage` takes `arg0` and always returns true. With `i` as the name, a reader has to infer that the 85 and 100 comparisons are on load percentage. I rename them to `newProgress` and `consoleMessage`, which are the conventional names for these callbacks. I leave the comparisons, the visibility calls and the return value exactly as they are.

The same clean-up is going through the sibling classes: the web view client's `url` parameters, the observers' `value`, `resultCode` and `resultMsg`, and the handler's `what`, `request` and `result`. These names should stay consistent across them. It is a pure rename, so no tests need new assertions. Existing behaviour checks on the overlay hiding above 85 and both views hiding at 100 should still pass unchanged. The build is the main guard that every reference was updated.